On the "what happens" feed, tapping a row sometimes opens the comments for the wrong item, and tapping the list's headers (the pull-to-refresh header, or the banner at the top) still tries to open comments. The banner pager and its dot indicator may also fail to be found. A tap on a row should open exactly that row's item, a tap on a header should do nothing, and the banner should work.

Right now onItemClick rewrites the tapped view's id to R.id.ic_ll_comment and passes position - 1 to onViewClick. That assumes exactly one header before the rows. But the list has a pull-to-refresh header, and also the banner header while it is shown, so the number of headers changes. With two headers every row is off by one. A tap on a header gives an index of -1 or 0 into the adapter, and it also wrongly rewrites that header view's id. I'll return early when position < mListView.getHeaderViewsCount() and subtract that count in place of the hard-coded one. Going through the wrapping adapter would also work, but the header count is the plain rule and follows the banner being shown or hidden.

In initViews, rollViewPager2 and pointLL are looked up through view.findViewById. They live in the inflated header, and the header probably isn't attached to the hierarchy yet when this runs, so I'll look them up through header. A test should check that a tap on the first row maps to adapter position 0 both with and without the banner, and that a tap on any header calls nothing.